The sound event handler in SoundPlayer gives two of its locals names that say something false. The value taken from bit 0 is called `loopCnt`, but that bit means "play", and bit 1 is the loop flag. The slot index pulled from bits 8–15 is called `Numbers`. The comments already say bit 0 is play and bits 8–15 are the slot, so anyone reading the code has to reconcile two conflicting descriptions. I want the local names to match the documented bit layout so the handler reads correctly. Behaviour should not change.

When a sound event other than -1 arrives, the handler splits it into parts. Bit 0 goes into `loopCnt`, bit 1 into `loopFlg`, and bit 2 into `stopFlg`. The value shifted right by 8 and masked with 0xff goes into `Numbers`. Whenever bit 0 is set, the handler plays the sound in that slot through `Fishing.m_soundPool`, looping it if `loopFlg` is set and playing it once otherwise. It then stops the stream if the stop bit is set. Slot 5 gets its volume scaled by 0.8. The comments describe this layout correctly. The names do not: `loopCnt` reads like a repeat count or a loop marker, when it actually gates whether anything plays at all. `Numbers` is a plural, capitalised name for a single index.

The fix is to rename the locals to `playFlg` and `slot`. `playFlg` follows the existing `loopFlg`/`stopFlg` pattern. `slot` is the word the comments already use. I considered a larger cleanup, such as named constants for the masks or merging the shift and mask into one expression. That would widen the change for no gain. The comments already document the masks, and keeping the two-step shift-then-mask leaves the arithmetic exactly as it is. I am also leaving the misspelled `volune` alone, because it lives outside the decoding I am touching.

All the variables involved are locals, so every use is inside this block. Each reference to `Numbers` must be updated: the slot-5 check, both `play` calls, both `setVolume` calls, and all three accesses to `m_streamIds` in the stop branch. Every `loopCnt` reference must be updated too. If I miss one, the code will not compile, which makes this rename low-risk.

Since behaviour must stay identical, a test would feed in a few encoded events and check the results against a fake sound pool. 0x0503 should start slot 5 looping at 0.8 of the chosen volume. An event with only the play bit should start a one-shot. An event with both the play and stop bits should start the sound and then clear `m_streamIds` for that slot back to -1. A stop sent to an empty slot should do nothing.